The RSA public key that wraps the visit QR code's AES key and IV is a literal in the code that builds the QR payload. A host that verifies the codes with its own key pair has no way to supply its key, and tests cannot decrypt what the app produces. The key should be settable, defaulting to the backend's key.

Today ScanQrLocationCallback joins the AES id and IV with "@" and encrypts them through rsaHelper.encrypt. It passes a hard-coded Base64 X.509 key string as the key. Nothing outside that call can change which key is used. A test that wants to decrypt the payload would need the backend's private key, which it does not have. I'll put a mutable static publicKey on RsaHelper, next to charset, which callers already reference statically. Its default is the same string, so normal behaviour is unchanged. The callback then reads RsaHelper.publicKey instead of the literal.

I'm choosing a plain static field over threading the key through constructors. The key is one global setting, and the callback already reaches RsaHelper statically. Because the field is global, tests must restore it: the new see-a-doctor test saves the original value and resets it in tearDown. That test should set a generated key pair's public key and then decode the QR. It should then RSA-decrypt the wrapped id@iv with the matching private key and confirm that the id and IV decrypt the payload.